Several newly written modules (an extra banner-standing listener, a config module, a settings-preset module, and additional speed variants) exist but are never loaded. Users can't see, toggle or configure them. All of them should load at startup alongside the existing modules.

The module manager builds its list once, guarded by the `initialized` flag, by adding one hard-coded instance per module class. Anything not named there is never constructed, so it stays invisible to the client. The fix is to add one instance of each new class to that same list. I keep the roughly alphabetical grouping, placing each variant right after its sibling (for example after `ConfigModule`, `SettingsModule`, `Speed` and `SpeedModule`). I considered discovering modules automatically, but that would be a larger change than this hand-maintained registry warrants.

One edge case is the settings-preset module. Its `onEnable` looks up settings by name through `Client.settingsManager` and writes values into them. Those settings are probably created in the other modules' constructors, so they should exist by the time a user enables it. I still need to check that every looked-up name resolves, because a missing one would likely fail on the lookup. A test should confirm that a single initialization registers each new module exactly once and that a second call adds nothing.